RssFeed's accessors are named after unrelated RSS fields, so reading the viewer and parser code is misleading. setVisible carries the skip-item-image-scan flag. setCategory carries the date format. setDescription carries the link replacement. setCopyright carries the cookie. getAuthor returns the feed image URL. The loaded flag decides whether item images show. Each field should be named for what it actually holds, so the code says what it does and behaviour stays exactly the same.

Right now the viewer's background task copies publication settings into the feed through setters with unrelated names. isSkipItemImageScan goes into setVisible, getDateFormat into setCategory, getLinkReplacement into setDescription, and getCookie into setCopyright. A comment in that code even apologises for how swapped it looks. The logo is then taken from feed.getAuthor(), which the parser fills with the channel image url or atom icon. The list adapter shows item images only when feed.isLoaded() is true. setDescription is especially confusing because it writes description2, while a separate parcelled description field has no accessor at all. The cause is naming only, so I'm renaming the fields and accessors in RssFeed to match what they hold and updating every caller. I'm not adding new fields next to the old ones, because that would leave two names for each value.

The rename has to reach past the viewer. FeedParser reads the date format, link replacement and base URL, and sets the image URL and channel description. isSeparator compares the date format against "-". The parser tests call the old setters too. The Parcelable write and read order should stay the same so parcelled data still round-trips. That code, and whatever sets the loaded flag now called hasItemImages, probably needs a look. The existing FeedParserTest cases should keep pinning the behaviour under the new names: the separator, the cookie, the custom German date format, the link replacement and the image-scan skip.